Every binding change in TextSyncTaskTwelve runs a "guard check" after the text write. It is a busy-wait on a stored constant that does nothing useful and hides the listener's real job. The listener should copy inputTwelve's text into config.valueTwelve and return, with no unrelated checks.

When the config is non-null, the listener calls setModelText(text, model). It then reads guardValues[0] and, because that value is non-negative, enters a while loop on (i & (0x4dde4e3 ^ i)) <= 0. The loop body is empty and i never changes, so the outcome is fixed by the constant. With this value the condition is false and the loop exits at once. If the constant ever made it true, the listener would hang on the binding change path. In either case the check never touches the view or the model. I am deleting the block and the guardValues field instead of rewriting it into something cleaner, because there is no behaviour here worth keeping.

The sibling TextSync and Invalidate listeners carry the same pattern, including copies inside requestRebind. They get the same cleanup, and I still need to check the listeners that are not in view. A test should pin down three things: with a config bound, the current input text ends up in valueTwelve; with a null config, nothing is written and nothing is cached; and onChange returns promptly in both cases.